The "我的下载" screen no longer builds against the shared code it depends on. Its status-bar setup calls a utility class with an unclear one-letter name. Its three download categories (credit, policy, financial) open the list page through a navigator field on the routing helper. It also adds subscriptions to a disposal field under an old name. Other screens are moving to the readable status-bar utility and a single static way of routing with parameters. This screen should follow them, so that it compiles and behaves the same as before.

Today `initView` sets up the status bar through the class `e`. It calls `e.a(getWindow(), Color.WHITE)`, `e.a(llParent)` and `e.b(this, true)`, and no reader can tell what each call does. The sibling screens (settings, news, credit) now spell these as `BarUtils.setStatusBarColor`, `addMarginTopEqualStatusBarHeight` and `setStatusBarLightMode`. I'll use the same three calls here, in the same order and with the same arguments: white colour on the window, the top margin on `llParent`, and light mode on. The screen should look exactly as it does now. I'm not keeping a local alias for the old class. That would hide the mismatch and leave this screen unlike the others.

The click handler opens "/mine/MineDownloadListVC" with a JSON map whose "fileType" is the ordinal of the chosen `EnumDownloadFileType`. It does this through `ARouterJumpUtil.navigator.navigate`. The other screens reach the helper in different ways, through `INSTANCE`, `RouteNavigator` and a type-specific method. They are being moved onto static entry points, and the one that takes a path plus a parameter string is `navigateWithParams`, so all three cases switch to it. The comment warns that the route string must match on all three rows. I'll keep the path literal identical in each case, and I'll leave the map-building code and the enum constants (including `financia`) alone.

`onSubscribe` adds each `Disposable` to `disposableManager`. That field is probably being renamed to `disposables` in the base class. I still need to check that the new name exists there and is cleared on destroy in the same way, then update the comment to match.

A test should check that each of the three rows opens the list route with the right fileType ordinal. It should also check that the status bar is still white, in light mode, and that the top margin on `llParent` is still applied.